Analytics calls are split across several logger helpers. Banner clicks go through EventLogger, and the top-theme notification worker goes through ThemeCacheLogger. All event logging, including the banner_click event with its package name, should go through one shared entry point so events are recorded the same way everywhere.

When a banner item has a non-empty package name, CustomBanner.onItemClicked logs "banner_click" with that name through EventLogger.logEvent. Then it opens the package or goes to the store, depending on whether the package is installed. The notification worker logs "top_theme_notify_shown" through a different helper. Having two helpers means two places to keep in step with the event log library. The plan is for one Kotlin object to own logEvent(context, name, value). Its name goes in as the action name and its value as the action type. It has @JvmStatic so this Java class can keep its static-style call.

Here only the import and the single call change. Event name, argument order, the isEmpty guard and the launch behaviour all stay the same. An empty package name still logs nothing. Whether EventLogger and ThemeCacheLogger still have other callers, and whether they can then be deleted, needs a project-wide search. A test should check that a click with a package name sends one "banner_click" event with that package as its value, and that an empty name sends none.